Saving a checked or unchecked item from the add/edit screen still relies on the old note and item model types. The rest of the app, including the task that starts the save, now works with the note and check-item types in the app's model package. The save step needs to use those same types so the app builds again. Its behaviour should stay as it is: store the item, refresh the note's home-screen widget, and report whether unchecked items remain.

Right now call() first asks the view model whether any items in the list are still unchecked. If the note is not flagged as deleted, it inserts the item through todoDao().insertCheckItem. It then reloads the note with findById(todoItem.getTodoId()) and hands that note to WidgetUpdater.updateNoteWidget, together with the widget id taken from getContent(). The problem is the types this flow uses. The item field, the constructor parameter and the local variable are all typed as the old TodoItem, and the reloaded note is typed as Todo. SaveTodoTask now builds this callable with a CheckItem, and the DAO probably returns the app.model NoteBundle. The callable therefore no longer lines up with either its caller or the DAO.

I could add a conversion layer between the old and new types, but that would keep a stale model alive for no gain. Instead I'll switch the imports and the field, parameter and local types to CheckItem and NoteBundle, and leave the logic as it is. I still need to confirm that CheckItem has getTodoId() and that NoteBundle has getContent().getWidgetId() with the same meaning as before. In SaveTodoTask, the options type also changes, and the result now goes to deleteEvent instead of checkEvent. I'm not touching that part here. A test should check that call() returns the hasUncheckedItems value. It should also check that nothing is inserted when isDeleted is set. Finally, when a save does happen, the widget update should receive the widget id of the reloaded bundle.